Several list tests read a row's text by finding a view and casting it to TextView. This is repeated in many files, and the group activity test borrows a row-0-only helper from another test class. We want one shared way to read any row's text, so the list tests stay short and independent of each other.

Right now AttendanceManagerGroupActivityTest calls AttendanceManagerActivityTest.text(list, id). That helper always reads row 0 and lives inside another test class. Elsewhere, tests such as MyTransactionRecordActTest, HistoryFragmentsTest and ProjectPersonListFragmentTest write out the whole expression themselves: they take Rows.row, call findViewById, cast to TextView, call getText and then toString. Some of them also need rows other than 0, so the row-0-only helper cannot serve them. The natural home is the testing Rows utility, which already has row and click. I am giving Rows a text(list, position, id) method and removing the static helper from AttendanceManagerActivityTest, along with the TextView imports that nothing uses any more.

In this file I am replacing the two assertions for tv_text_4 ("暂无") and tv_text_2 ("2.50小时") with Rows.text at row 0. The expected values stay the same. I expect the tests to behave exactly as before. If they still pass with their current expectations, that confirms the refactor did not change behaviour.